The message list's tap handler picks a destination by comparing each message's biz_type against nine hard-coded strings such as "plan", "training_class" and "live". Those type names are not checked against the message model. A typo, or a type renamed on the model but not here, makes a message silently open nothing while still being marked read. I want routing to use the message model's own names for these types, so the list of known types stays in one place and every message opens the same screen as today.

Today the click handler in MessageNoticeAdapter runs an if/else chain over item.biz_type. Each branch calls equals on a string literal, so a null biz_type simply matches nothing. "plan" opens TaskDetailActivity, "training_class" and "option_training_class" both open TrainingCourseDetailActivity, and "arrange_change" opens StudyPlanActivity. "option_course" opens RecommendCourseListActivity, "announcement" opens NoticeDetailWebActivity, "announcement_change" clicks the notice tab, "survey" opens Survey2WebActivity, and "live" opens LiveDetailActivity. Per the comment above the chain, any other type opens nothing but is still marked read. The weak point is the literals themselves. Nothing ties them to the values the model defines, so drift between the two fails quietly.

I want each literal replaced by the matching constant on HomeMessageEn: PLAN, TRAINING_CLASS, ARRANGE_CHANGE, OPTION_COURSE, OPTION_TRAINING_CLASS, ANNOUNCEMENT, ANNOUNCEMENT_CHANGE, SURVEY and LIVE. Only this file should change, so I still need to check that HomeMessageEn already exposes these as string constants. Each value must equal the old literal exactly, including case and underscores. Otherwise a branch quietly stops matching. I keep the constant on the left of equals so a null biz_type stays harmless. I'm not turning this into a switch or a lookup map. The chain and its order stay as they are, and so do the fall-through for unknown types, the Long.valueOf parse in the live branch, and the shared destination for the two training types.

No behaviour should change, so a test should pin routing. Each of the nine biz_type values should reach its current destination. An unlisted type and a null biz_type should open nothing and still be marked read.